The load balancer detail screen lists targets and services too plainly. A label selector target and an IP target are not identified clearly, and services read as raw text like "http 80 -> 8080". There is also no way to add an IP target, or a server target reached over the private network. On the network detail screen, the delete protection switch sits outside the general section, and the attached servers are not listed by name. Both screens should show this information clearly and support these actions.

Today the load balancer detail can add only server targets, with no private-IP choice, and label selector targets. Its target model, AppliedResource, carries only type, server and labelSelector. I am adding usePrivateIp and ip fields. I am keeping the three-argument constructor, which forwards nulls, so firewall callers still compile. The view model gains addIpTarget, and addServerTarget takes a usePrivateIp flag. setPublicInterface becomes an override, probably so a shared options composable can call it. The rendering then needs to label targets as "Label selector: env=web" and "IP address: 10.0.0.5". Services become an uppercase protocol with an arrow, like "HTTP  80 → 8080".

On the network detail, the first list item currently holds only the IP range and the subnets heading. The add-subnet and add-route actions are separate buttons. I am folding the delete protection switch into that first "general" item. Subnets and routes get a LabeledRow header whose badge opens the add dialog, and attached servers are listed by name, looked up from the state's servers list. Because the switch now sits deeper, the test's indentation for "Delete protection" changes. The tests should pin down the new target and service labels, the network name "net-2", and a "Servers" header followed by "web-1". They should still check that the deleted subnet and route are gone and that the protection error appears.